The parsed user info has no way to expose the server's "isNeedSynchronous" value. The user info reply carries this flag beside the data, and the app needs it with the user in its configuration. That way it can tell whether the user's data needs syncing.

The nested user model inside UserInfoResults maps fields such as createTime, uid and level through Gson @SerializedName annotations. It has nothing for "isNeedSynchronous", so Gson drops that value when it parses the reply. I add a field named isNeedSynchronous with a matching annotation and a getter, and I include it in toString so logs show it. I use a boxed Boolean rather than a primitive boolean. That keeps "not sent" (null) apart from false, so callers must handle null rather than unboxing blindly. Other code probably copies this flag into the user stored in the app configuration. Those callers still need a look, because the field only arrives if the JSON puts the flag inside the object this class maps. A test should deserialize sample JSON with the flag true, with it false and without it. It should check that the getter returns true, false and null, and that toString includes the value.